Frames with an odd width or height come out of the sequential video decoder wrong. The chroma planes are sized as if odd dimensions round down, but decoders round them up. So the last column or row of chroma is dropped, and each later chroma row is read with the wrong row length. A 5×3 red frame should be red all the way to its bottom-right pixel. Separately, if setting up the codec fails after it has been created, the codec is never released. If stopping it during a failed decode throws, the cleanup is skipped. Both should release resources reliably.

Right now `toYuvPlanes` computes `chromaWidth` and `chromaHeight` as `width / 2` and `height / 2`. Its doc comment says plainly that 1921 wide gives 960 chroma columns. The YUV-to-RGB conversion in `toDecodedFrame` uses that same `width / 2` in both the step-1 path and the subsampled path, indexing chroma with `(row >> 1) * chromaWidth`. For an odd size, a decoder's U and V planes carry `(width + 1) / 2` columns and `(height + 1) / 2` rows. The last pixel column maps to chroma column `(width - 1) >> 1`, which equals `width / 2` and lies outside a plane that was rounded down. The copy also keeps too short a row, so every chroma row after the first is shifted.

The fix is to round up in all three places: plane copying, the step-1 conversion and the stepped conversion. They have to agree, because the conversion reads back the buffers that `toYuvPlanes` produced. I also update the doc comment to say 961. I considered clamping the chroma column index instead, but that would still copy planes with the wrong stride. Rounding up matches the data the decoder actually hands over.

The error handling in the decode setup has two gaps. `decoder` is declared without a value, so when `configure` or `start` throws, the catch releases only the extractor. I initialize it to null and release it in the catch when it is non-null. In the catch around `decodeFrames`, `decoder.stop()` can throw `IllegalStateException` if the codec is already in a bad state, which would skip `release()` on both the codec and the extractor. I wrap the stop call and ignore that exception so both releases still run, and the original error is the one that propagates.

The test fake `I420Image` has to round its chroma planes up the same way, and it must be reachable from the test, so it loses `private`. A test should build a 5×3 solid-red I420 frame with 3×2 chroma planes. It then runs `toYuvPlanes` and `toDecodedFrame` at step 1 and checks two things: pixel (4, 2) equals pixel (0, 0), and its red channel is high. That pins down the last odd column and row.